This helpers class for paths, billing, logging, unsigned array access and table setup no longer builds against the rest of the project. It points at measurement and Firebase types and calls that do not resolve. The unsigned helpers call Kotlin members that cannot be reached from Java. The table helpers still use the old table model type, while callers such as the anchors and anchor_refs setup now expect `newTableModel` to hand back a `TableBuilder`. Every helper should compile again and behave as before, so the code that depends on them builds.

Right now `getValidatedItem` takes a `zzbl` command, calls `zzh.zzh` with its name, the count and the list, and then reads the list at the index. `logFirebaseError` goes through `zzfr.zzay().zzj().zza`. Neither the older measurement types nor that accessor chain resolve any more. For the count check I will call `zzg.zza` with the command name, count and list, which checks for exactly `count` parameters. For logging I will take a `zzhw` and walk `zzj().zzg().zza(message)`. The names are unclear, but the order stays the same: validate first, then index, and log the message through the service's logger. I will widen the command parameter to a plain `Enum`, because all the helper uses is `name()`, and that avoids tying it to another enum type whose name is also unclear.

The four unsigned helpers call `UByte.box_impl` together with suffixed getters like `UByteArray.get_w2LRezQ`. Those are inline-class internals with mangled names, and Java cannot call them. I do not want to hand-build the boxes through reflection either. The stdlib's unsigned parsers in `UStringsKt` return the boxed unsigned types and are callable from Java, so I will print the element in its unsigned form and parse it back:

- **byte:** `array[index] & 0xFF` through `Integer.toString`, then `toUByteOrNull`.
- **short:** `& 0xFFFF`, then `toUShortOrNull`.
- **int:** `Integer.toUnsignedString`, then `toUIntOrNull`.
- **long:** `Long.toUnsignedString`, then `toULongOrNull`.

This costs a string round trip, which is acceptable for helpers that read a single element.

The edge case I care about is the null return. The "OrNull" parsers give null only when the text is malformed or out of range. Masking and unsigned printing always produce a value inside the target type's range, so for every input the function still receives a non-null box of the right unsigned value. Negative source values matter most here. A byte of -1 must arrive as 255, and an int of -1 as the full unsigned maximum, not as a failed parse. An out-of-bounds index still throws from the array access before any parsing, as it does today.

On the table side, `newTableModel` will construct and return a `TableBuilder` and add the one column through `addColumn(column, type, columnName)`. `attachSqlColumn` will take a `TableBuilder` and append the given column with its `addColumn(SqlColumn)` overload. As its doc says, it keeps returning a fresh empty `SqlColumn` rather than the one it appended. Callers that build the anchors and anchor_refs tables need to call `newTableModel` by that name and type the result as `TableBuilder`. I will check any other callers of the old table model type or of `getValidatedItem`'s old signature across the project.

I will drop the imports that are now unused: the measurement classes and the eight unsigned type and array classes. I will add the ones needed: `zzg`, `zzhw` and `UStringsKt`. `Function1`, `List` and the rest stay as they are.

Tests should pin down the unsigned helpers at their boundaries. For each type, 0 should map to 0, -1 to the type's unsigned maximum, and the signed maximum should pass through unchanged, with the function receiving the boxed unsigned value and its result returned as-is. `newTableModel` should return a `TableBuilder` carrying the requested name, flag and first column. `attachSqlColumn` should add the passed column and return a different, empty instance. `getValidatedItem` should return the element at the index when the count check passes, and should never read the list if the check rejects it.